The list item classes still override FastAdapter methods under short names like j, k, n and b, and they use view-binding fields such as title, text and loading. These no longer match the adapter library API or the renamed layout view ids. The items need to compile and unbind correctly again, so that icons are still cleared when rows are recycled.

ItemMainInfo overrides j(ViewHolder) to clear the Glide request and null the icon drawable before calling super.j. In bindView it writes to holder.binding.title, text and loading. The adapter base class now exposes unbindView, and the layout views have been renamed with type prefixes. As a result, j no longer overrides anything and the binding fields no longer exist. Annotated with @Override, j fails to compile. Even if it compiled, the recycle cleanup would be skipped, and stale icons would show on reused rows. So I rename the override to unbindView and call super.unbindView. I also switch to tvTitle, tvText and pbLoading. The behaviour itself stays as it is. The icon keeps defaultColor, a count of exactly 0 keeps zeroColor and everything else gets highlightColor, and the progress bar shows only when showBadge is true.

The same renaming has to go into ItemMyProfileInfo, ItemContact, ItemSimil and ItemSimilContact, and probably into other items. There, k, n, b, w and d map to withEnabled or withIdentifier, bindView, getLayoutRes, getViewHolder and isSelected. The binding names move to ivSyncIcon and similar. A test should check that unbinding clears the icon and that the count colour follows the zero rule.